Several names in the main activity say something different from what the code does, which makes the ad and permission handling hard to follow. The method named like a "rate the app" prompt actually shows a dialog that sends the user to the app's system settings page when storage permission is still missing. The interstitial listener named just adListener is the one every load is given, which is easy to confuse with the click listener. The banner-binding parameter carries an unclear numbered name. The sibling screens have the same numbered parameter and an unclear link-text variable. Names should match behaviour, and behaviour should stay exactly as it is.

At present, requestStoragePermission checks WRITE_EXTERNAL_STORAGE. If the permission is not granted and the camera preference "ALLOWED" is true, it calls rateAppDialog. That method builds an AlertDialog whose negative button closes it and whose positive button opens this app's system settings page. Nothing about it rates the app, so anyone reading the permission flow is misled about where the user ends up. I'll call it showPermissionSettingsDialog. As far as I can tell, its only caller is that branch, but I still need to search the project for other callers before renaming.

The interstitial wiring has two listeners. clickListener holds the listener of the button whose click showed the ad. adListener is the one handed to every loadAd call, and it forwards onInterstitialDismissed to clickListener. The name adListener doesn't say which of the two roles it plays. Since a shown ad reports to the listener it was loaded with, the useful distinction is "the listener given at load time" versus "the listener of the click". loadListener states that directly and pairs with clickListener. The field comment and the comment in the first click handler both mention the old name, so they have to change with it, or they will point at something that no longer exists.

Every reference to this field has to move together. That means the initial load in onCreate and the two dismissal handlers that reload the ad before starting ThemesApply or SetWallpaperActivity. Those handlers are anonymous InterstitialAdListener instances that reach the field through MainAcitivty.this.adListener. I should also check for any other buttons wired the same way that might refer to it. If one reference is missed, the build fails, which at least makes a miss visible.

The banner-binding method inflateNativeAd takes a NativeBannerAd named nativeAd2. The Menu and PrivacyPolicy screens have the same method with the parameter named nativeAd1. The numbers carry no meaning, and the type is a banner ad, so I'll name the parameter bannerAd in all three. It's a local rename inside each method body, covering unregisterView, the AdOptionsView construction, the text setters, the hasCallToAction check and registerViewForInteraction. In PrivacyPolicy, setupLinkText also uses share_tv for a view that shows a clickable link and shares nothing, so that becomes linkText.

I'm deliberately limiting this to names. The class name MainAcitivty is misspelled, but renaming a class probably reaches manifest entries and other references, and that belongs in a separate, more careful step. The known oddities stay as they are, since changing them would change behaviour: each inflateNativeAd call appends another layout to the container, the rationale check makes the same request in both branches, and the repeating counter task is never read.

No behaviour should change, so the main check is that the project compiles with no stale references. I also want a quick run through the flows. With storage permission denied and "ALLOWED" set, the settings dialog should appear, and its positive button should open app settings. Dismissing an interstitial after either button should reload the ad through the load-time listener and start the same activity as before. A second click should then show a fresh ad. The banner should bind identically on all three screens, and the privacy link should still be blue and tappable.